Several composables in this package, including AccountBalanceDetails, KotlinRandom, PinCardContentUpdate, StepRow, readButtons and TypeReferenceCompanion, cast their remembered values and declare their state holders with the project-local `onItemsMoved<T>` type. That name says nothing about what the value is, which makes the code hard to read. It also keeps these files tied to a local alias rather than to Compose's own state abstraction. These holders should be typed as Compose's `MutableState`, in casts, lambda return types and helper signatures alike. Behaviour must not change.

Right now AccountBalanceDetails pulls several values out of `groupComposer.rememberedValue()` and casts each one to `onItemsMoved<Boolean>` or `onItemsMoved<Unit>`: `finishRequested`, `layoutToggle` and `contentTracker`. Inside the content lambda, three initializer functions are remembered, and each one declares a return type of `onItemsMoved<Boolean>` or `onItemsMoved<String>`. Those functions are handed to `getName.write`, and its result is cast back to the same type to give `mainSwitchOn`, `secondarySwitchOn` and `inputText`. Every one of these values is built by `getBindingAdapterPosition.IconCompatParcelizer(...)` or `getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, ...)`, so they are all state holders created by the same factories.

The trouble is only the type name. `onItemsMoved` tells a reader nothing, even though the values plainly act as mutable Compose state. The other files read them through `write()` and set them through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`. I want to name the real abstraction, `androidx.compose.runtime.MutableState`, and import it in every file that touches these holders. The method names used on the holders are still unclear, and I am leaving them as they are. This change is only about the declared type.

I could have added a typealias that maps `onItemsMoved` to `MutableState`, or renamed the local type to something clearer. Both would leave an extra indirection in place. Writing `MutableState` directly in casts and signatures means readers see the Compose type itself. The rule here is that every use of the type has to switch together, including the helper signatures. Probably the factories in `getBindingAdapterPosition` and the result type of `getName.write` need a look too, so that they declare or return something compatible with `MutableState`.

The change has to reach every caller that passes these holders around. In KotlinRandom that means `createPlayingState`, `stateValue` and `setStateValue`. In readButtons it means `isChecked` and `bindButtons`, and in TypeReferenceCompanion it means `writeBooleanState` and `readBooleanState`. They all take or return the holder, and if even one keeps `onItemsMoved` while its caller passes `MutableState`, the code won't compile. I also have to keep the lambda casts consistent. `cachedMainInit as () -> MutableState<Boolean>` has to match the declared return type of the remembered function. Generic casts are unchecked, so a mismatch in the type argument alone would not fail at runtime. It would only show up later as a ClassCastException when the value is read. Because of that I keep `Boolean`, `String` and `Unit` exactly as they are today.

Behaviour has to stay the same. The remember-and-compare logic does not change: `changed(state)`, the `=== Empty` checks and `updateRememberedValue` all stay as they are. The initial values stay too, such as `false` for `finishRequested` and `true` for `createPlayingState`, and so do the `2, null` and `0, 6` default-mask arguments. No control flow changes. The only place this could go wrong is if the objects the factories produce do not actually implement `MutableState`. In that case the new casts would throw where the old ones succeeded. I should confirm what the factories return before relying on the cast.

For testing, I want a composition test of AccountBalanceDetails. It should check that the two switches start from `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on `state`, and that the text starts from `RemoteActionCompatParcelizer()`. It should also check that the remembered holders survive recomposition without a cast failure. A similar test for KotlinRandom should show that `stateValue` reads `true` on a fresh holder and follows `setStateValue`.